Several screens still import card, spacer and theme composables from old packages (theme.KufarTheme, cards.KufarCardBox/KufarCardColumn, dividers.KufarBackgroundSpacer and similar), and those packages are being moved. Point this feedback listing screen at the current design-system locations so it builds once the old packages are gone. The screen's code and appearance should not change.

This file pulls KufarTheme from theme, KufarCardBox and KufarCardColumn from cards, and KufarBackgroundSpacer from dividers. The same components now live under new names: app.theme.tokens.ZalrezoTheme, card.AppCardBox and card.AppCardColumn, and compose.widgets.dividers.ZalrezoSpacer. Sibling screens are being moved to those names in the same pass. I could rename every call site in the body, but this is a wide, mechanical migration. Aliasing each import back to the old local name (import … as KufarTheme, and so on) keeps the body untouched and the review small. Renaming the identifiers can be a separate cleanup.

The risk is signatures, not names. The aliases only compile if ZalrezoSpacer takes the parameters KufarBackgroundSpacer was called with, and the same goes for the AppCard* containers against the old card composables. Probably they do, but I still need to check each call here. Theme accessors used via KufarTheme also need a look. Other files with similar old imports (spacer., spacers., tokens.) must move too. There is no behaviour to unit-test. A compile check plus a screenshot or preview comparison of the feedback cards should show the padding and background are unchanged.